The request task in our networking layer is hard to read because its names don't match what they hold. The field called params carries the device headers that get sent, and the field called headers carries the form parameters that get signed and sent as the body. The public setter setHeaders actually sets those parameters, so callers now have to use setParams for that. The timeout fields, helpers and timing stages have similarly unclear names. Please make the names match their meaning without changing anything that goes over the wire or into the signature.

Right now the task starts its params map with DeviceInfoCollector.getHeaders(). That map is what gets passed into HttpUtil.openConnection2 as request headers. It is also where the token gets re-hashed with the salt and timestamp, where the hf-sdk- entries are collected for signing, and where the sign header is finally stored. The map called headers works the other way round. setHeaders fills it, turns it into the body through buildQuery, gets requestTs added when the url has no query string, and is merged into the map used for signing. Every reader has to mentally swap the two names, and that is how mistakes creep into the signing code.

The cause is simply that the names are crossed. I will swap the names rather than the contents, so each map keeps exactly the same data, keys and flow. I prefer this to adding comments that say "params are really headers", because the public setter name is part of the problem: someone calling setHeaders expecting headers would get a form body. Renaming it to setParams is the point. The caller code that builds requests still uses setMessage and setExtras, so the builder side probably needs a matching rename to setUrl and setParams.

The timeouts need the most care. Today connectTimeout is 20000 and readTimeout is 10000, and they go into openConnection2 in that order. I am reading the third slot of that helper as the read timeout and the fourth as the connect timeout. That is a guess from where the values land, and I still need to confirm it against HttpUtil's signature. So I will name the 20000 field readTimeout and the 10000 field connectTimeout, and pass readTimeout then connectTimeout. The same numbers reach the same slots. If I renamed the fields but kept the old argument order, the two timeouts would silently swap, which is exactly the kind of change I must avoid.

Several other renames ride along. requestPlain only ever runs when downloadPath is set and hands off to downloadToFile, so downloadFile describes it better. The timing stages recordStageD, C, E, F and G are, in call order, DNS lookup, connection open, waiting for the first response, reading plus trace headers, and parsing. They become recordDns, recordConnect, recordWait, recordRead and recordParse. The parse stage is still only recorded when no failure occurred. NetworkUtil.getNetworkType2 becomes getNetworkType and openConnection2 becomes openConnection. All of these need matching renames in their own classes, and whatever else calls them needs a look too. I will also inline two pointless locals in readResponse and hasText, and rename user18 to token.

For edge cases, the signing path must stay byte-for-byte the same. The token is hashed only when that header key is present. Only keys starting with hf-sdk- are collected for signing. requestTs is added to the params and body only when the url has no "?" or ends with one; otherwise it goes onto the url. The sign still ends up in the header map. Because I am renaming and not moving data, the TreeMap ordering and the body string should come out the same.

A test should build a task with a fixed server time, a known token header and some params. It should then check that the signed header map, the body string including requestTs, and the url are unchanged for both the bare url case and the case with a query string. It should also check that the connection is opened with a 20000 read timeout and a 10000 connect timeout. Finally, it should check that a task with downloadPath set goes through the download path and does not run the network check.